A BASIC program that runs USBOPEN on a serial adapter the user has not yet allowed fails at once, with state 2 and "No Permission". Android never asks the user, so a plugged-in adapter can only be used if access was granted some other way. USBOPEN should instead ask the user and wait for the answer. If the user allows it, the port opens and reads and writes work. If the user refuses, the port reports "No Permission" as it does now. Opening a device that is not attached should still fail straight away.

Today USBOPEN looks the device up through UsbManager. If it finds no permission for it, it gives up on the spot. The existing test spells this out: after attaching a device without permission, the open prints the device name, then state 2 and "No Permission". Nothing ever calls UsbManager.requestPermission. The program therefore cannot trigger the system dialog, and a user who would happily say yes is never asked. That test case no longer describes what I want, so I am dropping it. The case where nothing is attached stays as it is: no first device, state 2, "No Permission", and an empty error after that.

The fix is to have USBOPEN request permission with a pending broadcast and then block the interpreter thread until the answer arrives. The answer comes as a broadcast with the action "com.velritix.basiccore.USB_SERIAL_PERMISSION". It carries UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED.

There is a simpler option: keep failing and let the program retry in a loop. I am not taking it, because the program would have to know it needs to prompt, and a retry loop would keep popping dialogs. A manifest device filter would not help either, since it only covers known vendor IDs and only at attach time. Waiting inside USBOPEN keeps the BASIC statement's meaning: when it returns, the port is either open or it has failed with a reason.

On an answer, I should not trust the extra alone. The system grants the device before it sends the broadcast, so I also re-check hasPermission before opening. Edge cases I have to handle:
- **Broadcast for a different device.** The receiver should ignore it.
- **Refusal.** The port goes to state 2 with "No Permission", and later USBREAD calls return nothing.
- **Program stopped while waiting.** Stopping through Run.requestStop probably needs to end the wait too, or the interpreter thread would hang.
- **Late answer.** The receiver must be unregistered once an answer is in, so a late broadcast cannot touch a port opened later.
- **Timeout argument.** The last USBOPEN argument (300 in the test) must not cut the user's decision short. The program has to still be waiting after about a second.

The test helper attach needs to return the UsbDevice it creates, because the test needs the same object for the broadcast extra.

For the test, I build Run directly from an Intent pointing at a temporary program, after Run.requestStop, as the other suites now do. I then idle the main looper in 25 ms steps, forty times. At that point the program must still be running and the screen empty, which shows it is waiting rather than failing. Next I flip the shadow UsbManager's permission to the chosen answer and send the permission broadcast from the activity. After settling, the screen is checked:
- **Allowed:** "1", an empty error line, then "ok" read back after writing it.
- **Refused:** "2", "No Permission", and an empty read.

Running both answers in one test also checks that a second open after the first completes still asks again, rather than reusing stale state.